The home screen's auto-scrolling ad banner has two problems. First, it keeps paging after its screen is paused, stopped or destroyed, so it does work and changes state nobody sees. Second, after a swipe back, a page can end up blank or not clickable when the same ad is still shown at a neighbouring position. The banner should stop when its screen goes away. Every visible ad page should show its image and open its link when tapped.

Today SpecialView's runnable moves the ViewPager forward every `time` milliseconds and then posts itself again. So it runs until someone removes its callbacks, and the view itself never does that. Once the activity is torn down, the handler keeps advancing `banner.getCurrentItem()`. I'll tie the loop to the window. `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` reposts the runnable if `viewPager` exists, removing it first so it never runs twice. I'd rather do this in the view than have each fragment remember to stop it.

The adapter reuses one View per `position % mAds.length`. With one or two ads, or after a swipe back while the far page still holds that instance, `instantiateItem` tries to add a view that already has a parent. `destroyItem` then removes whatever `viewList` holds instead of the page it was given. The fix has two parts. `destroyItem` removes `object`. `instantiateItem` builds a fresh layout when the cached one is attached, the same way `setItems` builds it: an image view with its tag, click listener and image.

In the existing banner test, I'll add `setCurrentItem(shown)` after the auto-advance so the reuse case is exercised before clicking ad "3". A new test builds MainActivity through an ActivityController and finds the banner. It then pauses, stops and destroys the activity, idles the looper 10 seconds, and asserts the current item has not moved.